Spot report URLs come out wrong when the name, tel or other query values contain characters such as &, =, # or spaces. The values are sent unescaped, so parameters get split or truncated. The URL should keep each value correctly percent-encoded so the server receives exactly what was entered.

Right now the builder sets the whole "$baseUrl$path" through Uri.Builder.path(), which treats the string as a raw path and encodes it, so characters like ':' and '?' in the base URL get escaped. To undo that mangling, the result is passed through Uri.decode() before returning. That decode also strips the percent-encoding that appendQueryParameter applied to name, spotId, provId, addressCode and tel. A name containing '&' or '=' then breaks into extra parameters, and a '#' cuts off everything after it.

The fix is to hand the prefix to encodedPath(), which takes it as already encoded, and to return uri.toString() directly with no decode. Escaping each value by hand would duplicate what appendQueryParameter already does. I'm assuming baseUrl is already a valid encoded string. A test should check that a name like "a&b c" comes back percent-encoded, that the base URL survives intact, and that parameter order and the omission of null values stay the same.